The repository's group helper functions call thin aliases, such as a groupId property and insertGroupWithMembers, that only forward to existing ChatGroup and DAO members. This adds indirection with no benefit. These aliases should go, and callers should use the real members directly, with no change in behaviour.

Today addGroupMember reads group.groupId, which is an extension property that just returns id. It then stores the result through insertGroupWithMembers, which only forwards to insertWithMembers on ChatGroupDAO. The same aliases show up across the other group repository functions: insertGroups forwards to assignDefaultIndex, insertOrUpdate to insertItem, and getAllByStatus to getAllLive. hasLocalRoomOf also just forwards. None of them adds logic, so I can point each caller at the underlying member and delete the aliases from the helper file.

In this function I use group.id for both the request body and the API path, and I call chatGroupDao.insertWithMembers(group, 1, newMembers) with the same arguments as before. The blank-chatId filter and the rule of storing only the members the server returned do not change. Every caller of the removed names has to move over, including the view model and the upload and update paths in MessagingRepository. The project should compile with no references left. A test should confirm that the request still carries group.id and that only the returned members are inserted with type 1.